On the radio screen, the action that should take listeners to the guests (artists) screen does nothing. The guests screen is disabled throughout the app. Enabling it and making the radio screen open it lets listeners browse guests and reach related screens, such as suggesting a guest.

Today `openGuestsScreen` in `RadioFragment` takes the activity and then has an empty body. The `ArtistsFragment` import and the two lines that create it and call `FragmentNavigation.resetToFragment` are commented out behind "joins: guests" markers. So the guests feature is turned off, and tapping through from the radio screen silently does nothing. The fix is to uncomment the import and those two lines, so the method builds the fragment with `ArtistsFragment.newInstance()` and resets navigation to it. The `id` argument stays unused, as it is now.

This only builds if the guests feature is enabled in the other places that reference it. That means the `FeatureInjector` `injectTarget(ArtistsFragment)` entry, and probably the Java injector imports for `ArtistsPresenter` and its provider. The advice, ask, guest and records screens seem to be enabled in the same pass. A Robolectric test should open the guests screen, go on to the advice form, and check two things: that an empty name is refused with a toast, and that a named guest is sent and returns to `ArtistsFragment`.